The binding classes call and override data-binding methods under opaque one-letter names such as o, z and p. That makes the code hard to read and to check against the framework's contract. These calls and overrides should use the framework's real, descriptive method names, with no change in behavior.

OtpScreenBinding maps its views through ViewDataBinding.o with a count of 8. It overrides z, which always returns true, and p, which always returns false. From how they are used, o is the view-mapping helper, z sets the layout variable and p handles field changes. The same pattern runs through the other bindings (TripListBinding, SelectAccountBinding, HomeDashboardBinding and the rest), and some also use k, e, m and s, or an odd type such as q_2 in an import. Those classes need the same treatment: mapBindings, setVariable, onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind.

I am renaming only, so the bodies stay the same. The slot count of 8 stays, and so do the constant true from setVariable and the false from onFieldChange. The rename has to land on the base class and on every subclass together. Otherwise @Override fails to compile. The whole project should compile as the check. A quick binding test could confirm that setVariable still returns true and onFieldChange still returns false.